The method that adds a chicken to the farm is named as if it only creates hens. It actually takes a type and creates a rooster for 1, which misleads anyone reading level setup, the shop code or tests. Rename it so the name matches what it does, with no change in behaviour.

Today ChickenGame.addHen(int type) builds a Chicken of the given type and puts it into the chickens table under its id. The shop comment says 1 and 0 mean rooster and hen, and the shop calls it with 1 when a rooster is bought. Level 4 seeds the farm with addHen(2). So the name is wrong for some of its callers, and the local variable "hen" repeats the mistake. I'm renaming the method to addChicken and the local to chicken, and leaving the body as it is. That includes the null check, which never fires after a constructor call; it is harmless, and changing it is outside this rename.

A wrapper or an alias would keep the misleading name around, so I want a plain rename. Because the method is public, every call site has to move at once. That means the level setups in startLevel, the hen and rooster purchase branches, and the calls in PlayTest and RulesTest. Other code in the project that calls addHen probably still needs a look. Behaviour does not change, so the existing tests that create a rooster via type 1 and then fetch it by Chicken.count - 1 should keep passing as they are.